The editor's import and export flows have no tests. Importing while a project has unsaved, journaled edits should save those edits exactly once, clear the journal and keep the imported sound. Exporting should ask for a document named after the project and write the project's mix into it. Without tests, either flow could break unnoticed and lose user work or write wrong audio.

The existing tests in EditorSaveTest cover saving through dialogs driven by the help button and BUTTON_POSITIVE and BUTTON_NEGATIVE, checked with names(). Import and export go through the same help-button dialog chain but are never exercised. For import, I open the editor with edit(false), reorder with dragBlock(0, 2), then choose the import path. After that names() should read "B[]Block1[]A[Hat]", journal("P") should be null, P/A/Sounds/Hat.wav should exist, and reopening p should show the same order. That pins down that the journaled edits are persisted once and are not replayed over the saved state. I still need to confirm in the activity that the negative-then-positive button order really leads to import.

For export I build a fresh project with blocks A and B (S1, T1) and choose the export path. Then I catch the next started activity from Robolectric's shadow. It should be ACTION_CREATE_DOCUMENT with EXTRA_TITLE "P.wav". I feed back a file URI in base() and call idle(). The output must match P/P.wav byte for byte, and its length must be 44 + 2 * 16000, a header plus the sample data. Checking the length as well catches a truncated or empty copy even if the reference mix were wrong too. I use fully qualified Android and Robolectric names so the imports stay untouched.